KeyManager spells several framework values as bare magic numbers. The window service lookup uses the literal string "window", and the key layout gravities are 83 and 85, with comments explaining which flags those numbers stand for. That makes the code harder to read and review. The values should be written as named Android framework constants so the intent is clear. Behaviour must not change.

Right now the constructor reads the screen width by calling getSystemService("window") and casting the result to WindowManager. The two layout-param helpers, createLeftLayoutParams and the bottom-right one, set the gravity to 83 and 85. Each has a comment explaining that 83 is BOTTOM|LEFT (80|3) and 85 is BOTTOM|RIGHT (80|5). The literal string matches Context.WINDOW_SERVICE, and the two numbers match the ORed Gravity flags. So I can substitute the named constants without changing what ends up in the LayoutParams. That also lets me shorten the comments to say only what each gravity does, because the arithmetic no longer needs explaining. The only other thing this file needs is an import for android.view.Gravity, since Context is already imported. I'm also fixing the stray misplaced dot in the getSystemService continuation line.

I'm not touching the one-shot width read. The existing comment says the size tier doesn't follow rotation, and that is outside the scope of this cleanup. The same kind of literal cleanup belongs in the touch listener's pointer-index shift and action mask, and in the overlay's WindowManager.LayoutParams type, flags and pixel format. If anything needs checking, it's that the computed gravity values are still 83 and 85.